The ID-card authentication upload class, along with several other API implementation classes built on the same pattern, writes long fully qualified names inline every time it uses Schedulers, AndroidSchedulers, ActivityEvent and LogUtils. That makes the Rx chains hard to read and different in style from the rest of the codebase. I'd like these classes to refer to those types by their short names, so the chains read cleanly and stay consistent across the API layer. Behaviour must not change at all: the same schedulers, the same lifecycle binding and the same logging as today.

Both upload paths in IdCardAuthImpl build the same chain. One sends images through uploadIdCardAuth and the other sends OCR info through uploadIdCardForm. Each chain subscribes on io.reactivex.schedulers.Schedulers.io(), observes on io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), and composes presenter.bindUntilEvent(com.trello.rxlifecycle2.android.ActivityEvent.DESTROY). The catch block in the image path also calls com.blankj.utilcode.util.LogUtils.e with a fully qualified name. Nothing here is wrong at runtime. The problem is readability: one chained line runs very wide and the package prefixes hide what the code does.

My fix is to add ordinary imports for Schedulers, AndroidSchedulers, ActivityEvent and LogUtils and use the short names. I could instead move the scheduler-plus-lifecycle pair into a shared transformer, since the same three calls repeat in every impl. But that would change structure across many classes and mix a refactor with a cleanup. Plain imports keep this a purely textual change that is easy to review, and it matches what I'm doing in DriverAuthImpl, RegistCheckApi, PayRecordImpl, CouponDialogApi and the others.

There are a few edge cases. None of these short names appears to clash with an existing import in the file; it imports from app.* and com.torrelio.* entities, but I still need to confirm the rest of the file has no other Schedulers or LogUtils in scope. The logging keeps passing e.getMessage(), which can be null, while DriverAuthImpl logs e.toString(). I'm leaving that difference alone because this change shouldn't alter what gets logged. The OCR path still has no try block, so a null req still reaches the caller as a NullPointerException. That is untouched as well.

The same cleanup applies to the other impl classes using this pattern. Some of them only need the Rx and lifecycle imports because they never log through LogUtils. For tests, there is no new behaviour to pin down. The check is that the project compiles and that existing presenter flows still deliver AuthUpLoadRes on the main thread and stop emitting after DESTROY. A quick search for leftover fully qualified io.reactivex or com.trello usages will show whether the sweep is complete.